The rate-us page no longer fits the market presenter and view contract it is built on. The activity still implements and calls the old method names, so it no longer builds or shows its list. The page should again list the stores the server returns. Tapping the first entry should open it in the Google Play app when that app is installed, since that is where most users rate us.

VoteUsActivity implements MarketView by overriding setMarketInfos and getContextForMarket. It starts loading with presenter.loadMarkets() and gates the Google Play path on presenter.isGooglePlayInstalled(). AppMarketPresenter has since moved on. It now hands results to the view through showMarketList, and its comment says it adds to the same list already passed to showMarketList and then shows it again. Its install check now compares installed packages with VoteUsActivity.getGooglePlayPackage(). So I rename the override to showMarketList, keeping the clear, addAll and notifyDataSetChanged body. Because that body clears first, a repeated call replaces the rows instead of duplicating them. I switch the calls to presenter.loadData() and presenter.isLauncherInstalled().

MarketView probably no longer declares getContextForMarket, so I keep it as a plain method rather than delete it, because something may still call it. That still needs a look. I still need to confirm the companion exposes getGooglePlayPackage. A test should check that the adapter shows one row per market after loading. It should also check that tapping position 0 sets the Google Play package on the intent only when the install check is true and googlePlayPackage is not empty.